The task manager's lookups are unreliable. Called from several threads at once, getTaskById, getTaskByUrl, getTasks and getTaskIdByUrl can see a half-rebuilt cache: the task array from one load and the id/URL maps from another or partly filled. Also, when a native reload returns nothing, getTasks can still return the previous array while the by-id and by-URL lookups come back null. All four methods should agree on the same consistent task set at all times.

The cache is an array, tasks, plus two maps, tasksById and tasksByUrl. Every public getter calls refreshTasks, which reloads from the native side at most once per second, and clearCache nulls the array and empties the maps. None of this is guarded. Since this is a stub, the getters are probably invoked on several threads, so one thread can be filling the maps while another clears them or reads them halfway through. The maps are probably plain hash maps, which also are not safe to write from two threads at once. I'll make the four getters, refreshTasks and clearCache synchronized on the instance. That keeps one lock for the whole cache instead of switching to concurrent maps. Concurrent maps would still leave the array and the two maps updating out of step. The monitor is reentrant, so getTaskIdByUrl calling refreshTasks and then getTaskByUrl under the same lock is fine.

The second problem is in refreshTasks itself. The maps are filled only inside the json != null branch. If json comes back null, tasks keeps its old value while the maps are probably already empty at that point; that needs a check against the start of refreshTasks. Then getTasks and the lookups disagree. I'll fill the maps whenever tasks is non-null, so a failed load still serves the previous set in all three structures. A test should check two things. First, a failed native load after a good one keeps id and URL lookups matching getTasks. Second, concurrent getters and cache clears never see a partial map or throw.